The profile tests' sign-in helper logs in by driving the identity manager's session steps directly. That is not how the app's login screens sign a user in, so a test may start from a signed-in state the real app never produces. Journey tests that begin with a signed-in seed account should start from the same state a real login leaves behind, without each module copying the login logic.

Today `signIn(email, password)` calls the private `session` helper with `AuthOperationType.LOGIN` and a map of the password and `isBiometricLogin` set to false. `session` starts an identity session through `P97IdentityManager` and runs its steps. That covers the identity exchange only, and skips whatever the login screens' view models do around it. Newer journey tests built on `startProfileKoin` (a refer-a-friend screen, a personal-info edit) probably depend on that fuller state. One fix is to grow `session` until it mirrors the login view models. That duplicates auth's flow here, and the copy would quietly drift. The auth UI module already has a sign-in helper that goes through the login screens' view models with a nav controller from `authNavController()`. I'll make our `signIn` delegate to it, keeping the same signature so callers like `signInAsDana` are untouched.

The call needs the full name `com.p97.authui.signIn` so it isn't read as a recursive call to our own function of the same name. `session` stays because `signUp` still uses it. Its comment should then mention only the sign-up screens, and `signIn`'s comment should point at auth's helper. It still needs the auth modules in Koin through `startAuthKoin`, which `startProfileKoin` calls. A test should sign in as dana.driver@example.com and check that a screen loading server data for that account (such as the referral code) shows it. Existing profile-edit tests should still pass with the new path.